The helper that reads the installed app's version in the update manager is named as if it returns the version name, but it actually returns the numeric version code. That misleads anyone comparing it against the server's value. Rename it so its name matches what it returns.

The private method getVersionName reads the package info through mContext.getPackageManager(). Its own comment says it returns the integer versionCode widened to a double, not versionName. The server therefore has to send a number on that same scale. The name invites someone to send or compare a string like "1.2.3", which would break the comparison against clientVersion. I'm renaming it to getVersionCode. I'm not changing the return type or the body, because callers keep the double and the comparison logic stays as it is. This is a pure rename.

Both callers, showNoticeDialog and MyshowNoticeDialog, use it twice each: once to assign clientVersion and once in the LogUtils.d debug line. All four call sites need updating. The method is private, so nothing outside this class should break. Still, reflection or string-based references are worth a quick search. A test only needs to confirm that clientVersion equals the package's versionCode as a double.